After a city guide's POI pictures are downloaded, the app keeps treating them as not downloaded. The records written at the end of the run do not match what the POI-pictures check expects: one record per active subject of the guide. The run should record exactly those subjects, so the downloaded state is recognised and the download is not offered or repeated needlessly.

Right now, when a city's POI pictures finish downloading, OfflineDataManager asks the download DAO for the PoiEntry items of the city's sku. It inserts one DownloadRecord per entry, keyed by the entry id, and commits once at the end. Picture.isPoiPicturesDownloaded counts records per active subject of the guide, so its count and the ids do not line up with what is written. The fix is to build the list from manager.database.getSubjectIds(citySku, true), which probably returns only active subjects. Then I insert one record per subject id. I leave a comment saying why the source is that list, and the PoiEntry import goes away.

The record fields written now (modified, text, deleted, parentId, refId, kind, citySku) and the single-argument insert probably don't match how DownloadRecord is declared and inserted elsewhere. So I switch to timestamp, language, isMain, cityId, subjectId, file and sku, and call insert(record, -1). What the two-argument insert does with -1 still needs a look. The existing behaviour stays the same: every record carries today's start as its time, a null list inserts and commits nothing, and the commit happens once. A test should download pictures for a guide with some inactive subjects. It should check that records exist only for the active subject ids, and that isPoiPicturesDownloaded then reports true.